Local variable names across the app are unclear, like `mHolder` in `ChatAdapter.onBindViewHolder`, `v1`/`v2`, `size2` and `media_container`. The `m` prefix wrongly suggests a field, and others are numbered or snake_case. They should be renamed to descriptive camelCase names so the code is easier to read and maintain. Behaviour must not change.

In `ChatAdapter.onBindViewHolder` the holder is cast to `MessageViewHolder` and kept in `mHolder`. That prefix is normally the field convention, yet this is a local. I'm renaming it `messageHolder` in every use across both branches. The branches stay as they are: "MSG_TYPE_RECEIVED" shows the left layout, sets its text and hides the right one, and "MSG_TYPE_SENT" does the mirror. As the existing comment says, any other type leaves the recycled row as its last binding set it. I'm not fixing that here, because this is purely a naming pass.

The same cleanup applies in the other classes (`v1`/`v2` to `toastView`, `size`/`size2` to `previewSize`/`pictureSize`, `media_container` to `adChoicesContainer`). Each is a local whose scope is one method or block, so the renames cannot collide. A full build is the real check that no reference was missed. Behavioural tests shouldn't need to change, since binding output is identical.